The chat message bubble code no longer matches the app's consolidated color palette. The theme's colors are now grouped under fewer, shorter names, and the composition local is named differently. The bubble, file card, progress overlay, status icon and system pill still read the old names, so this part of the app is out of step with the theme and fails to build. Each piece should keep taking its color from the theme as before, mapped to the matching entry in the new palette. Other chat screens are being moved over at the same time.

Every composable in this file fetches the palette the same way: it reads `RelayTheme.LocalColors` through `composer.k` and casts the result to `RelayColors`. After that it picks fields such as `textPrimary`, `textSecondary`, `bubbleOutgoing`, `bubbleIncoming`, `primary`, `onBubbleOutgoing` and `systemBackground`. The theme now exposes the local as `localColors`. Its color set is smaller: `text`, `muted`, `outgoingBubble`, `incomingBubble`, `outgoingSub`, `background`, and the existing `accent`. The old reads therefore point at members that no longer exist, and the fix is to re-point each one.

Most of the mapping is plain renaming. `textPrimary` becomes `text`. `textSecondary` becomes `muted`, which covers the file-size line, the incoming meta color and the system-message text. The two bubble fills swap word order, becoming `outgoingBubble` and `incomingBubble`. The outgoing meta color still applies 0.9 alpha through `I0.v_2.b`, but to `outgoingSub` instead of `onBubbleOutgoing`. The other chat screens make the same moves. `statusColor` in the message content also collapses into `muted`, so I keep `muted` as the one secondary-text color and don't bring back a separate status color here.

Two mappings need more care. The first is `primary` in the outgoing branch. It is only passed to `I0.v_2.h`, `g` and `e`, and their results are thrown away. The text color comes from `textPrimary` either way, so pointing `primary` at `accent` changes nothing visible. The progress ring and the outgoing status icon already use `accent`, so this keeps one accent color for the whole bubble. The second is the system pill fill, which moves from `systemBackground` to `background`. The call keeps the same 999-radius clip, the rectangle shape and the 12-by-5 padding. Only the fill color changes, and the pill may now look a little different if the old system color was not the plain background. That needs a look on a real screen.

I thought about adding aliases in `RelayColors` so the old names keep working. That would leave two sets of names for the same colors, and the other chat screens are moving to the new names in the same change anyway. Updating the call sites directly keeps one vocabulary. The component logic stays as it is: the flag arithmetic passed to `MessageStatusIcon`, the "Готовится" fallback for the size text, the order in which the system-message path closes its group and stores the restart, and the 44 spacer placement all keep their current behavior.

After the rename I need to search the project for any remaining reads of `LocalColors` or the retired field names. There are probably more composables that read the palette outside these files. Comments that name the old fields should be updated too, as the chat screens already do for the chip comment.

Compiling is the main check, but a screenshot test of the bubble should also pin down the colors. It should cover four things: an outgoing and an incoming bubble, each with its own fill and `text` color; the meta line in `outgoingSub` at 0.9 alpha versus `muted`; the file card title and size colors; and the system pill using `muted` text on `background`. It should also confirm that the accent still drives the upload progress ring and the status icon tint.